ProductDetailFragment, like the other fragments built on the shared BaseFragment, does not compile as it stands, because Hilt cannot produce its generated parent class. Its "잘못된 데이터입니다" error dialog must also still pop back to the previous screen when confirmed.

ProductDetailFragment extends Hilt_ProductDetailFragment and passes FragmentProductDetailBinding::inflate up to it, but it carries only a bare @AndroidEntryPoint. In this form, where the class names the generated Hilt_ parent itself, Hilt has to be told which class that parent should extend. Otherwise the generated class cannot be a BaseFragment with the binding type and inflate constructor, and the build breaks. I'm naming BaseFragment::class in the annotation and importing it. StorageBoxFragment, StorageDetailFragment and the new MoreCategoryFragment and ProductApplyWebViewFragment use the same pattern. Applying the Hilt Gradle plugin and extending BaseFragment directly would also work, but it would mean rewriting every fragment's declaration.

The catch block in the product-loading path calls DialogUtil.showSingleDialog with a trailing lambda. Other callers pass the callback by name, and ProductApplyFragment's observers are moving from `action =` to `listener =`. A trailing lambda binds to whatever the last parameter happens to be, so I'm passing the callback explicitly as `listener =` so it reaches the intended parameter. It is worth a look at which other call sites still use positional or `action` forms. The check is that the project compiles and that bad product data shows the dialog and returns to the previous screen on confirm.